Tapping Omar while a dialog is being shown can make the text display misbehave or crash, because the tickle dialog swaps in while the periodic text updater is mid-step. This happens across the screens that share this pattern. Tickling should switch cleanly to the tickle lines, starting from the first one, without ever reading past the end of a dialog.

On touch, the tickle branch starts Omar's frame 8–9 animation and then sets CurDialog to TickleDialog and TextPosition to 0 as two separate writes. doUpdateGUI.run() reads TextPosition against CurDialog.length and then indexes CurDialog[TextPosition]. The touch callback probably runs on a different thread than the runnable. So run() can pass its bounds check against the old, longer dialog and then index into the shorter TickleDialog, or it can see the new array paired with a stale position. Marking the fields volatile would not help, because both values have to change together.

I am making run() synchronized and wrapping the two assignments in synchronized(doUpdateGUI). That works because a synchronized instance method locks on the runnable itself, so both sides share one monitor without adding a new lock object. Omar.animate stays outside the lock. Every activity with this pattern needs the same edit. Any other place that writes CurDialog or TextPosition, such as NextDialog fallbacks, still needs a check. A test should tickle partway through a long dialog and confirm there is no out-of-bounds error and that the first tickle line appears.